The view-holder and adapter base classes are imported from many different packages across the codebase, with names like BindingViewHolder, BaseViewHolder and BaseAdapter scattered across unrelated locations. Every screen and list cell should reference one shared holder type and one shared adapter location. This keeps types consistent and lets holders be passed between components.

In PublishPreviewActivity, the address-picker result path reads `settingsPresenter.holder` into a local typed as `BindingViewHolder` from `lib.app.core.base.mvp.holder`. It then writes the address into the draft only when the holder, `holder.binding` and the draft data are all non-null. The same kind of holder is imported from many package paths elsewhere: `app.core.main.framework.mvp.holder`, `app.client.core.list.presenter.holder`, and several others. Adapters have the same spread under various recycler packages. I am moving all of these to `app.list.presenter.holder.BaseViewHolder` and `app.recycler`.

In this activity, the import and the local variable's type become `BaseViewHolder`. The local has to match whatever type `settingsPresenter.holder` now declares, and it still needs a `binding` field. I should check that the shared class exposes `binding` under that name, because the null check and the draft write depend on it. The behaviour stays the same. The address is still dropped when the view or the draft is missing. Tests only need to confirm that the project compiles and that a picked address still reaches the draft.